On the "My posts" page, the comment bar under a chosen post behaves as though it were composing a new post. Pressing send, or holding the voice button and releasing it, tries to publish a fresh post tagged with the current place, position and time, read from an input field that this page does not use. The bar should instead comment on the post the user picked, or reply to the picked comment, using the page's comment field. This applies to both typed text and voice notes, so that conversations on one's own posts work.

Right now the click listener for this page handles the `R.id.post` click by calling `activity.postSender.send` with `currentPlace`, `currentLatitude`, `currentLongitude`, `currentTime` and the text of `inputEdit`, then clears `inputEdit`. Releasing `voiceButton` after a long press does the same thing with the recording's path under /sdcard/Recording/ and its duration. That is the flow for publishing a new post. The page that owns this listener is the "my posts" screen, though. Its state is `commentEdit`, `adapter`, `selectedPosition`, `selectedNickName`, `replyId` and `replyName`, which describe a comment aimed at one post and possibly at one comment on it. The listener is wired to the wrong job and reads fields this activity does not hold.

The fix is to route both paths through `activity.adapter.send`. It gets the selected position, reply name, selected nickname, reply id, the `commentEdit` text, and either two nulls for text or the voice path and duration string. Afterwards `commentEdit` is cleared instead of `inputEdit`. I leave the posting logic to the adapter rather than building a request in the listener. The adapter already knows which record sits at each position, so the listener does not have to reach into `dataList` itself, and it only forwards what the user selected. The sibling adapter's `sendComment(position, name, findId, refId, text, voice, duration)` has the same shape, which makes me fairly confident the argument order is position, reply name, nickname, reply id. I still need to check that against `FindMeAdapter.send`'s real signature.

The recorder calls also have to follow the recording helper's current names. Recording now begins with `startRecording(0, ".mp3", application)` and ends with `stopRecording()`. The duration check reads the static `RecordingInfo.duration` rather than `recorder.getDuration()`, and the file comes from `RecordingInfo.file` rather than `recordFile`. The log lines need the same renames. Because these are static fields, the value reflects the most recent recording in the process. That is fine here, since the read happens right after `stopRecording()`.

Several behaviours stay as they are. A release without a prior long press only stops the recorder, because `recordDialog` stays null. A recording whose duration is under 1 produces the `toast_inquire_sound_time` toast and is not sent. `previewImage` is hidden on the post click. When no comment was chosen, `replyId` and `replyName` are probably null or left over from an earlier tap. Whether they get reset after a send is up to the activity or adapter, and I should confirm that a stale reply target cannot leak into the next plain comment.

A test should pin down a few things. A post click should call the adapter's send with the current `selectedPosition`, the reply fields, the `commentEdit` text and null audio, and then leave `commentEdit` empty. A long press followed by release with a duration of 1 or more should send the voice path built from `RecordingInfo.file.getName()` plus the duration string. A recording shorter than 1 should only show the toast. A release with no long press should send nothing.